The knife's on-hit handler names the struck entity "user" and the wielder "user2", and its comment says the effect happens at the user's coordinates. This misleads readers about where the explosion appears. The code and comment should clearly state that it is centred on the entity that was hit.

In func_77644_a the first EntityLivingBase is the entity being struck and the second is the one swinging the knife. The current code already reads the world and position from that first argument. When field_72995_K is false, it calls func_72876_a with a null source entity, 0.0F strength and a false flag, at that entity's coordinates. So the behaviour is right, but the parameter is called "user" and the comment says "the user's coordinates". Anyone reading it would think the explosion goes off on the wielder, and a later "fix" could move it there.

I rename the parameters to target and attacker and correct the comment to say the target's coordinates. I leave the logic alone: same server-side guard, same arguments, same pass-through to the super call in the same order. Nothing else needs to change. A test should show that hitting a mob triggers the effect at the mob's position, not the player's, and only on the server side.